The profile and question models now expose their `is_editable` and `is_optional` flags as plain properties rather than as getter methods. The form view holders still call them the old way, so they no longer build against the model. The date field in the profile editor is one of them. Every holder needs to read the flags as properties again, with no change to how fields behave.

In this date holder, `mMyProfile.is_editable()` is called in three places. It decides whether `afterTextChanged` reports the new date and resets the age display, whether edit mode shows the read-only detail instead of the picker, and whether `setOptional` appends the red asterisk. `is_optional()` is called in the focus-loss check and in `setOptional`. With the flags now properties, these calls fail to compile. The same breakage probably runs through the other holders that read the same flags, such as the text field, the question date field and the new dropdown holder. Those need the same switch, and a project-wide search for the old call form should catch any stragglers.

I only change how the flag is read, not the logic around it. The profile flags look nullable here, so I keep the `== true` and `== false` comparisons exactly as they are. That way a null flag behaves as before in each branch, including the `!!` on `is_optional` in the focus listener.

A test should pin down the existing behaviour:
- With editable true, typing reports the key and clearing reports null with age "-". With editable false, nothing is reported.
- In edit mode a non-editable field shows `tvDetail` and hides `layoutDatePick`.
- The asterisk appears only when optional is false, editable is true and edit mode is on.
- Leaving an empty required field shows the error, and gaining focus hides it.